The post-ad screens compare and send the "custom" pricing flag as bare 0 and 1 literals, and the typed-price paths send a bare 0 as mrp. These literals are repeated across the books, car, laptop and motorcycle screens, and probably more. The flag's meaning only shows in comments, and a change to the server contract would mean hunting down every literal. The screens should share one named definition for these values, with the same visible behaviour and the same request values as today.

In the books screen, custom is read from post.getCustom() and checked against 1. That check decides whether etPrice is shown and etMRP hidden, whether edit_price is prefilled, and whether createPost treats an edit as custom, taking the mrp from post.getPrice(). Both branches of createPost also put "custom" as a literal 1. The car, laptop and motorcycle edit screens do the same, with 0 meaning a spinner-suggested price, 1 meaning a typed price, and 0 as the mrp on typed paths. Nothing ties these numbers together except habit and comments.

I'll rely on shared constants in AppConstants: CUSTOM_VALUE for the typed case, CUSTOM_VALUE_DEFAULT for the spinner case and MRP_DEFAULT for the zero mrp. Then I replace every comparison and every values.put with them. A per-class constant or an enum would be the alternatives. Per-class constants would just duplicate the values again. An enum would force changes to how getCustom() and the request map handle ints, which is more than this cleanup needs. The constants must keep the exact values 1, 0 and 0 so the wire format and the comparisons against the stored post are unchanged. Values other than 0 or 1 must still fall through with no visibility change.

Besides the four screens, other post-ad classes probably use the same literals and need a look. Any test should check that the request map for each branch still carries custom and mrp with the same integers as before, and that view visibility for custom 0 and 1 is unchanged.